When a user leaves MainActivity, MainFreeActivity or MainRandomActivity while its image list is still loading, the loading dialog stays open. The pending request also keeps going and can show more dialogs later. Leaving a screen mid-load should close its dialog and drop the request, so nothing pops up after the screen is gone.

Each of the three gallery screens probably shows a progress dialog in onCreate and starts a network request for its list. The response callback then dismisses the dialog or shows an error dialog. Nothing probably ties the request to the activity's lifetime. So if the activity is destroyed before the response arrives, the dialog stays up and the callback still runs against a dead activity, possibly opening another dialog. The fix belongs in the activities' teardown: dismiss the loading dialog in onDestroy and cancel or detach the in-flight request so its callback does nothing. I'd rather do this than guard with isFinishing checks inside every callback, because it covers success and failure paths alike. The exact request type behind each screen still needs a look.

The test creates and destroys each of the three screens after resetting ShadowDialog. It asserts that the latest dialog is no longer showing. It then sleeps and drains pending work via await. Finally it checks that the count of shown dialogs has not grown, which pins down that the dropped request produces no late dialog.